The track-info listener for the Audio177908 screen is still built on the old track lookup interface and calls into Audio177908 members that no longer fit the shared metadata flow. It should use the same metadata result listener as the other audio screens, so track info shows consistently and error text is kept in the common field.

Right now Audio177908$16 implements TrackLookup.ResultListener. Its onResult takes a TrackLookupResult and passes it, together with the captured AudioItem, to audio177908.onTrackLookupResult. Its onError stores the message in trackLookupError, but only for codes -3 and -1. The activity is moving to a single display path, showTrackInfo(AudioItem, TrackMetadata2). Its own callback classes and runnables are being dropped, and Audio619340$16 is already moving to MetadataLoader.ResultListener. So this listener needs the same interface: onResult gets a TrackMetadata2 and calls showTrackInfo, and errors go to lastBad7Html, the field the other screen just left. Writing an adapter from TrackLookupResult would keep two result types alive for no gain.

The -3/-1 filter stays exactly as it is. Every other code still drops the message. Before renaming, I still need to check that Audio177908 really exposes showTrackInfo and lastBad7Html with package access, and that nothing else reads trackLookupError. A test should confirm that onResult hands over the captured item, and that only -3 and -1 set lastBad7Html.